When the login token request or the user-info request gets an HTTP response with no parsable body, such as a server error, the login flow passes null to its success callback. Callers then treat it as success and probably crash or misbehave. These cases should be reported as failures instead.

In LoginModel, both Retrofit onResponse handlers, for TokenResponse and for NewBaseResponse<LoginInfoResponse.UserInfo>, forward response.body() straight to onSuccess. The comment says this is deliberate, so that API-level failures still reach the caller with their payload. That intent only holds when a body exists. Retrofit gives a null body for non-2xx responses and for empty ones, so today the caller receives onSuccess(null). Downstream code probably dereferences it without a check.

I keep the existing design: any non-null body still goes to onSuccess, even if it describes a logical failure. Only a null body goes to onFailure, with response.message() as the text. I avoid branching on response.isSuccessful() because a 2xx with an empty body would then still slip through as a null success. I also need to confirm that onFailure accepts a String on both listener types and that callers handle it. Tests should cover a null body routing to onFailure with the HTTP message, and a non-null error-coded body still reaching onSuccess.